Across the editor and camera code, LiveData values are read and written through one-letter methods like l, i, d and m, whose meaning is unclear. Calls should use the standard LiveData API so readers can see whether each update is synchronous or posted.

In AdjustAudioFragment, resetting the range clears frameData with l(null). Applying an adjusted audio effect sends the new index to vm.selectedIndex with i(index), then stores an AdjustedAudio on vm.adjustedAudio with l(...). Each short name stands for one standard call. l is the synchronous setter, so it maps to setValue or the value property. i is the posting variant, so it maps to postValue. In the other files, d is the value getter and m on a MediatorLiveData is addSource. The point is to rename, not to change behaviour. I keep each call's mode: postValue stays postValue, so selectedIndex still arrives on the next main-loop pass, probably after adjustedAudio is set. Turning everything into setValue would change that timing and would fail off the main thread.

The same mapping has to be applied wherever these names are used, including files I have not opened yet. Once no caller is left, the one-letter helpers may be removable, but that still needs a check. A test should confirm that frameData becomes null after a reset. It should also confirm that adjustedAudio carries the effect, the index and the kept start, and that selectedIndex is delivered only once the main looper runs.